The "find the view showing this text, climb to its clickable ancestor, click it" logic lives in two copies: one in AppStart, used to open the start.class row, and one in StartTest, used to pick the "1A" class. Tests and tools should share a single way to tap a row by its visible text. Then the copies cannot drift, and a missing text fails with a useful message.

AppStart has a private find(view, text) that walks the decorView for a TextView whose text matches exactly. StartTest has its own viewWithText extension that does the same search. Each caller then walks up parents until one isClickable and calls performClick. The copies already differ. If nothing matches, StartTest throws an AssertionError listing texts(this), while AppStart uses !! and fails with a bare NullPointerException. TestBackend already provides texts() and waitFor to both callers, so I'll move the search-climb-click into TestBackend as a single tapText(activity, text) and always use the informative AssertionError. I'll keep it as one operation instead of exposing a "find the view" helper, because both callers only ever click.

After that, AppStart and StartTest drop their local helpers and their TextView imports, and AppStart also drops ViewGroup. The climb still casts parent to View without a stop condition, so a match with no clickable ancestor will fail on the cast as before. Check this: StartTest should still reach MainActivity after tapping "1A", and a missing text should produce the "no '...'" assertion message.